The metadata query class refers to the SQL driver, cursor and query result through opaque aliases such as W3.d_2, W3.c_2 and W3.b_2. This makes its signatures hard to read and hard to check. It should name the real SQLDelight types, SqlDriver, SqlCursor and QueryResult, with no change in behaviour.

MetadataQueriesImpl takes its driver as W3.d_2 and passes it to g_2. The inner MetadataByIdQuery takes a mapper over W3.c_2 and overrides a() to return W3.b_2. From how they are used, these aliases stand for SqlDriver, SqlCursor and QueryResult. The history queries class in the same project uses the same aliases and gets the same treatment, so the two stay consistent. I replace the W3 import with app.cash.sqldelight.db.SqlDriver. In the mapper and a() signatures I write SqlCursor and QueryResult fully qualified, because that keeps the import list small.

The T3 aliases (c_2, g_2) are less certain, so I leave them alone. Only type names change. The query identifier 433166623 and the SQL text stay exactly as they are. The override of a() must still match the base signature in c_2. The code should compile against the real types, and the existing query tests should still pass. If possible, a test should check that selecting by id returns the same rows as before.